The Bathroom screen, and several similar room checklist screens, still wrap every view lookup in an explicit cast to CheckBox, EditText, Button or ImageButton. These casts are redundant because the lookup already returns the type being assigned to. The IDE and lint flag each one, which buries real warnings and makes these long blocks of lookups harder to read. Some screens, such as Garages, have already dropped a few casts, so the code is inconsistent. The goal is cleaner lookups with no redundant-cast warnings and exactly the same behaviour on every screen.

In onCreate the Bathroom activity sets its layout and then fetches the back ImageButton, the two Buttons, eleven fixed CheckBoxes, and three extra CheckBox and EditText pairs. Every one of these calls goes through this.findViewById with a cast in front. The method that saves the choices fetches the same CheckBoxes and EditTexts again, with the same casts. A comment there says it depends on the layout from onCreate still being set. Each local already declares its concrete type, so the cast adds nothing except a warning.

The reason the casts are redundant is that findViewById on Activity is generic and returns whatever View subtype the assignment target asks for. Garages already assigns findViewById to CheckBox locals without a cast, and that code compiles in this project. So the generic signature is available to us, and I am not relying on a guess about the SDK level. The casts are probably left over from an older signature that returned a plain View.

I plan to delete the cast on each lookup and keep everything else as it is: the declared local types, the variable names, the this. qualifier, and the order of the calls. I am deliberately not going further. Caching the views in fields so the save method doesn't look them up a second time, or moving to view binding, would be tidier. But either one changes the structure and the lifecycle assumptions, and that is a larger refactor than removing warnings calls for. The save method keeps its own lookups, and the existing comment about needing the layout in place stays accurate. I am also leaving the odd capitalised names like EditBathroomExtra1E alone, so that renames don't get mixed into a mechanical cleanup.

On edge cases, behaviour at runtime does not change. With the generic method, the compiler still inserts a checkcast where the result is assigned. If a layout id ever pointed at the wrong widget type, we would still get a ClassCastException at that lookup, just as we do today. A missing id still returns null and fails at first use, such as the setOnClickListener or isFocused calls, exactly as now. The stored "yes"/"no" values and the keys read back in onCreate are not touched.

The same cleanup belongs in the sibling activities so the codebase ends up consistent. HomeExteriorAndGuttersContinued and Bedroom cast their buttons, CheckBoxes and EditTexts. Garages still casts its buttons and EditTexts even though its CheckBoxes are already uncast. Bedroom declares its CheckBoxes final, and that modifier should stay. Other room screens probably follow the same pattern and need a look. Where a screen calls the bare findViewById rather than this.findViewById, I keep that form too.

Because nothing functional changes, there is no new unit-level behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A useful check is an instrumented or manual smoke test for each affected screen. It should confirm that the activity launches, that the back, add-items and create-list buttons still respond, and that checking boxes and typing extras survives a save and reload. That round trip pins down that both the onCreate lookups and the save-time lookups still resolve to the right widgets.